The two SetInputData overloads on vtkPartitionedDataSetAlgorithm, the one taking a data object and the one taking an index plus a data object, call their data object parameter "name". That misleads anyone reading the Java API or its generated docs. The parameter should be labeled as the input data it is.

Both SetInputData overloads, and the private native methods they forward to (SetInputData_4 and SetInputData_5), declare their vtkDataObject parameter as "name". The object is the input data set handed to the algorithm, not a name, so the label is wrong wherever the signature shows up: in IDE hints, in Javadoc, and when someone reads the wrapper. The fix is to rename the parameter to "data" in all four signatures and in the two forwarding calls. The index argument stays as it is.

A Java parameter rename does not change the method signature. The native symbol names, argument types and overload resolution are the same, so JNI binding and existing callers are unaffected. The native declarations have to be renamed together with the public methods so the pair stays consistent. No other overloads in this class need attention. There is no behavior to test beyond the code still compiling and both overloads still forwarding their arguments unchanged.